The similar-transactions listener has fallen out of step with the reshaped adapter listener contract and the Tink helper API, which the all-transactions listener is also moving to. It should keep its current behaviour: reloading similar transactions from the adapter's action, and opening the quick categorizer from a transaction's menu. The goal is for both transaction lists to reach the categorizer the same way.

Right now `SimilarTransactionsAdapterListener` overrides `onRetry` to reload similar transactions when the fragment holds a transaction. In `onTransactionMenuClick`, it takes a request code from `TinkUtils.getRandomInt`. It turns the `SebTransaction`'s `tinkTransaction` into a domain object with the `toDomain` extension, then calls `TinkUtils.openCategorizer`. The adapter's listener contract now names that callback differently. `TinkUtils` gets a request-code source and a categorizer entry point that takes the model transaction as-is. So the conversion stops being every caller's job, and I drop the `toDomain` import. I'm choosing this over keeping a local conversion so that this listener and `AllTransactionsAdapterListener`, which makes the same switch, can't drift apart in how they map the transaction.

The behaviour I keep as it is: the reload body under the renamed callback, setting `TinkAnalytics.source`, logging and ignoring a malformed date, and opening the categorizer only when an anchor is given, with `requireActivity` still throwing if the fragment is detached. The comments that still talk about "retry" and a "random" value probably need a second look. `tinkTransaction` can be null, and before, `?.toDomain()` passed null on. The new entry point has to accept a nullable model and handle it the way the old path did. A test should pin down three things. The menu click passes the unconverted model transaction and a fresh request code. The renamed callback reloads only when `fragment.transaction` is set. A null `tinkTransaction` doesn't crash.